The theming routine in CreateRequestFragment reads the background color and the secondary background color into local variables, and nothing ever uses them. This produces unused-variable warnings and clutters the code. The warnings should go away, and the screen's theming should look and behave exactly as it does now.

In the theme-application block, backgroundColor and backgroundColorSecondary are assigned from theme.backgroundColor(requireContext()) and theme.backgroundColorSecondary(requireContext()), and the rest of the method probably never references them. Neighbouring lines already follow a pattern where theme.accentColor and theme.surfaceColor are called as bare statements with their results thrown away. I'll make the same change here: drop the val bindings and keep the calls. Unlike textColor and textColorSecondary, these two values have no readers.

I'm keeping the calls rather than deleting them outright because I can't be sure the theme getters have no side effects, such as caching or resolving attributes. Keeping the call means behaviour stays the same either way. Before I do this I'll search the rest of the method to confirm neither name is used further down; if either is, removing the binding won't compile. No other file needs to change. There's no new behaviour for a test to pin down, beyond the fragment still building and theming as it does now.